File mode mishandles several kinds of captured messages. A panel message for a feature no class knows prints with a null third key part. A message of an unrecognised type has no key of its own. Text fields with characters above 127, such as "Café", come back garbled. A message that fails partway through encoding is still written, truncated, instead of failing. Unknown messages should be keyed by what they actually carry, text should survive a round trip, and a message that cannot be written whole should not be sent at all.

Today KlvPanel.colonKey builds its key as "P:feature:data:panel", reading "panel" from the message's JSON. No subclass declares "panel". The fields that hold the second and third parts of an unknown panel message are "data" and "index", and they exist only on KlvPanelUnknown. So for the one case where a panel key matters most, a feature nobody has a class for, the key ends in null. I want the third part to read "index". Known subclasses will still format both of those parts as null, and I'll update the comment to say so.

KlvMessageUnknown, used for message types with no subclass, has no colonKey of its own. Such a type has no letter, so I'll key it "U:" followed by restBits, the bits it carries in the header. That way an Identity header whose type bits are rewritten to an unused value prints as "U:1000", where the real Identity prints "C:1000". That keeps the two visibly related but clearly distinct.

The text problem is in Hierarchy's read path. Each character of a length-prefixed string is read with readSigned(0, 8) and cast to char. Any byte above 0x7F becomes a negative number, and the cast turns it into a character near the top of the char range. Reading the byte unsigned gives the value back as written. This assumes the writer emits one byte per character, so a character like é fits, and a name like "Café" should survive encode then decode. I'm only changing the read side. The write side probably already emits the low byte, but that still needs a look.

On the write side, the loop over a message's sequences handles keys, values and rest fields, but does nothing for skip sequences. A skipped region is silently left out, and everything after it lands at the wrong offset. I'll write seq.getBytes() zero bytes for a skip. The catch block is a bigger problem. It logs SEVERE and returns, so the caller keeps whatever bytes were written so far and ships a truncated message. I'd rather rethrow as a RuntimeException after logging, so a message that can't be written whole never goes out. I could return a flag or write nothing silently, but nothing upstream checks for that, and an exception fails loudly where the bug is. Callers that encode messages with unset fields will now see exceptions instead of partial frames. That is the point, but every encoding call site probably needs a look to confirm none depends on the old leniency.

For the test, I'll first pull the capture-to-stdout routine in FileModeTest into a helper, fileMode(byte[]). It writes a temp file, redirects System.out around Main.main with "file", and returns the printed lines, so the existing test and the new one share it. The new test builds a KlvPanelUnknown with feature 500, data 3 and index 7 from JSON. It then takes an encoded Identity and rewrites the type bits in its fourth byte to 7, which no class claims, and concatenates the two messages.

The test then checks several things. It asserts exactly two lines, the first starting "P:500:3:7 " and the second "U:1000 ". It decodes an encoded AudioPack named "Café" through HIERARCHY and checks the name comes back intact. Finally it asserts that encoding a bare new AudioPack throws a RuntimeException, probably because a field it needs is left null, rather than quietly producing a partial message.